A preview request to the reactor service fails when it has no output configuration, because the limit and image settings are read from that configuration without checking for it. The output configuration should be optional, and when it is missing the preview should use default image settings and the default limit.

Today `generatePreview(ReactionAnalysisRequest, UriInfo)` in `ReactorServiceImpl` calls `request.getOutputConfig().getImageParameters()` and `getLimit()` directly. The comment even says the request must have an output config. A client that sends `'outputConfig':null` or leaves it out probably gets a NullPointerException instead of a preview. The defaults for the image parameters and the limit already belong to `PreviewOutputConfig`. So I would fall back to a freshly built `PreviewOutputConfig` when the request has none. That keeps the defaults in one place and avoids hard-coding a second limit or a second set of image parameters in the service. I would also rewrite the comment so it no longer demands an output config. The timeout, storage adapter and URI handling stay as they are.

In `ReactorServiceTest`, next to the case that sets `'limit':4` and expects four links, I would add a case with `'outputConfig':null` on the same amide reaction with the acid and amine inputs. That case should pin the default limit, which the test expects to give five previews.